The particle setup code for the flower, grass and firefly effects is cluttered with casts to float that do nothing, such as wrapping already-float expressions or array lengths in (float). This makes the position, pivot and sway formulas harder to read and check. Tidy these expressions so they read plainly, and keep every spawned particle's position, pivot, sway speed and sprite choice exactly as it is now.

In FlowersTulips.createParticle, the random sprite index converts flowerCoords.length to float before multiplying it by Math.random(), which is already a double, so the cast adds nothing. The y position casts flowerCoords[index][3] to float, but the result is subtracted from float terms anyway, so Java widens it without the cast. rotatePY is a plain widening assignment from the same value. rotateV wraps a sum in (float) when both parts are already float: 0.8f*0.001f is a float constant and the random part carries its own inner cast. I drop only these outer casts. The casts that narrow a double result from Math.random() to float have to stay, because removing them would not compile. rotatePX and the row-1 offset for the tulips stay as they are.

The same cleanup applies to the sunflower, daisy, rose and grass particle builders and to the firefly spawn code, so I edit those the same way. The one case I weigh is the index. Multiplying by the int length instead of a float copy of it gives the same value for any realistic array size, and the index still stays within 0..length-1. A test should pin that index bound, the tulip y range of 15 to 55 scaled units above height less the sprite height, and rotateV staying inside its current range.